The splash screen is a dead end. It shows the app's name on the brand colour and never moves on, so nobody reaches the app. It should stay up only briefly. Then it should send someone with a saved session straight to home, and send everyone else to login. A session kept behind fingerprint unlock counts as not signed in and goes to login.

SplashScreen today only draws a Box filled with the primary colour and the app name in white. Nothing in it ever navigates, so the start route is final. It already receives the view model and the NavHostController, which is what I need. I'll add a LaunchedEffect keyed on Unit so the navigation runs once per composition entry. It waits a short delay (800 ms) so the name is actually seen, then navigates to "home" or "login".

The decision reads vm.loggedIn, and the view model is being reworked so that loggedIn is true only for a stored session that fingerprint unlock is not guarding. The splash therefore doesn't need to know about biometrics at all. The login screen probably handles unlocking. The navigation pops "splash" inclusively, so back from home or login exits the app instead of returning to the splash. A test should check both destinations for each loggedIn value, and that splash is gone from the back stack afterwards.